In the jams list, tapping the map button on a row with no position hides the wrong button: it hides the button of the row built after it, not the tapped one. Also, a row view that once showed the "Geen files" placeholder keeps its map button hidden when it is recycled for a real jam. Each row's map button should reflect its own row, including when views are reused.

In the adapter, the click listener on the map button checks `lats.length() > 3` and then calls `setVisibility` on the `kaartknop` field. That field is overwritten each time a row is built, so by click time it probably points at the last row's button. The fix is to act on `v`, the clicked view, which is always the row's own button. I prefer this to capturing a final local, because `v` is already passed in. Separately, `getView` only ever sets `kaartknop` to GONE for the "Geen files" row and never back to VISIBLE. A recycled placeholder view therefore stays hidden. I'll add an else branch that sets it VISIBLE when `dinges` is non-empty. The vote buttons have the same reset problem with camera rows, and I'll fix them the same way.

In the test, I'll tap N201's button at row 2 and assert that A2's button at row 0 stays VISIBLE. Then, after switching to the placeholder and back with `UpdateLocatie(0)`, I'll call `getView(0, geen, ...)` with the old placeholder view as convertView and assert that its map button is VISIBLE again.